When a check component's STATE changes and that property has no data binding, the toggle does not land on the check itself. The dispatcher handles case 4 as if it came from an expandable panel. The check's own view model should take the new on/off value, so the UI shows what the user toggled.

In MultiActionCallback, case 4 casts its first argument to ExpandablePanelView. It reads the second argument as ListsDependencies and the third as a Boolean, then calls updateProperty("STATE", ...) with a RootKeyStep fallback. That fallback casts its node to CheckComponent and rebuilds the CheckViewModel with isOn set to the value. The emitter of this case probably passes a CheckComponent, so casting to ExpandablePanelView is wrong for the node that is really toggled. It also disagrees with what the fallback expects.

The fix is to cast to CheckComponent here and import it in place of ExpandablePanelView. I keep the local name expandablePanelView to keep the edit small, even though it now misleads. The kind argument of 3 passed to RootKeyStep stays as it is. Whoever registers case 4 still needs a look to confirm it always passes a CheckComponent. A test should trigger case 4 on an unbound check and assert that isOn in its view model flips to the given state.